Banner ads load for a type only when the host activity's filter reports that type as blocked. The filter's meaning is inverted, so blocking a type enables it. Banner types should load unless the activity's AdFilter blocks them, and the existing filter implementations should keep their current behaviour.

Right now isBannerTypeEnabled returns the activity's isBlocked(type) result directly, and the loading loop skips a banner item when that returns false. So a type loads only when the filter says it is blocked, and the comment above the check spells out this backwards behaviour. Activities that are not an AdFilter get false, which means nothing loads for them, and I am leaving that as it is. The fix is to negate the result in isBannerTypeEnabled. The other option is to rename or flip the filter's contract everywhere, but inverting at the single call site keeps the name isBlocked honest. I will also rewrite the comment so it matches.

Every AdFilter implementation has to be checked. ServersActivity currently returns true from isBlocked so that its banners show. After the fix it has to return false to keep that behaviour. Other implementers probably need the same look. A test should pin down that a type loads when isBlocked returns false, is skipped when it returns true, and is skipped when the activity is not an AdFilter.